The bind-child activity, like several other activities in the parent app (the children-binding screen, the learning report screen, the VIP service picker), wires its views through an in-house field annotation and injector helper from the `unnamed` package. We want these activities to use the xUtils view-injection library instead, so that view binding relies on one well-known mechanism. The screen must behave exactly as it does now. Every annotated field must still be populated right after the layout is set, before the existing initialization code runs.

Right now `BindChild` annotates its public view fields (`mainLayout`, the account and password `ClearEditText`s, the relationship and grade `TextView`s, the save and create buttons, and the two layout containers) with `unnamed.BindView`. In `onCreate` it calls `ViewInjector.inject(this)` after `setContentView` and before `init()`. The comment there says why: `initData` and `setListener` read those fields, so the injection has to happen first.

The need is consistency. The same pattern is being moved over in `BindChildren`, `ReportIndexActivity`, `SelectServiceActivity` and other files, so this activity should move with them. xUtils offers the same model. `@ViewInject(id)` marks a field, and `ViewUtils.inject(this)` fills it from the activity's content view. That means the move is a straight one-for-one swap. I keep each resource id exactly as it is, replace the two imports with `com.lidroid.xutils.view.annotation.ViewInject` and `com.lidroid.xutils.ViewUtils`, and update the comment so it names the new annotation. I could also drop annotations entirely and write `findViewById` calls. That would add many lines and break from what the sibling activities now do, so I won't. The call order in `onCreate` stays the same.

Edge cases: xUtils injection is done by reflection, so field visibility has to work. These fields are public. `SelectServiceActivity` uses private fields with the same annotation, so the library probably handles those too. The field types must match the view classes in `activity_ui_mine_bind_child`, as before. Injection must still come after `setContentView`, or every field stays null. The other `unnamed` imports (`ActionCallback`, `DebouncedClickListener`, `ParentApiClient`, `ToastUtils`) stay as they are. I also need to check that the xUtils dependency is on the build path, and whether the old `BindView`/`ViewInjector` classes still have users once the switch is done.

A test should open this activity in both modes, account binding and child-account creation. It should confirm that every annotated field is non-null after `onCreate`, that the click listeners on `saveAccountButton` and `createChildAccountButton` fire, and that switching visibility between `inputAccountLayout` and `createChildLayout` still works.